The accompaniment-pick dialog has to keep working now that the methods on its singer-detail and accompaniment-search views have been renamed. It still calls the old names and will stop compiling. Picking a singer and refreshing the accompaniment list must behave as before.

When a singer is clicked, the dialog hides searchAccView, shows singerHaveToAccView and hands it the singer's name and id through loadSinger. notifyListChanged calls refreshList on searchAccView, but only when binding is non-null. Those view methods now have new names: setSinger for the singer view and refreshAccList for the search view. I only point the calls at the new names and change nothing else. The visibility toggling, the name-and-id arguments and the null guard on binding stay the same. Keeping a shim under the old names would leave two APIs to maintain, so I don't add one.

The same renaming reaches the playlist presenters and HotSingerAdapter. There, refreshList now means going back a page on playListView, so a distinct refreshAccList probably avoids confusion. A test should check that a singer click swaps the two views and passes the right name and id. It should also check that notifyListChanged does nothing when binding is null.